Two problems need fixing. The new-post screen's startup category load and its teacher-subject adapter no longer fit the code around them, so the project probably does not build. The news feed never confirms the posts it loads as read. Both must work again, and institution posts must still show the institution's name.

In the post-add activity, `init()` calls `findCategory()` with no argument, while the calls next to it pass request objects such as `FindCampusRequest()` and `FindAlumnStatusRequest()`. `findCategory` probably expects a `FindCategoryPostRequest` now, so I pass a fresh one. `teacherSubjectAdapter` is declared as a nullable `var`, unlike `departamentAdapter`, which is `lateinit`. I make it `lateinit` as well. Every `?.` use and null check on it has to become a direct access, and I still need to check that it is assigned before any code reads it. Otherwise it throws `UninitializedPropertyAccessException` where a null used to pass quietly.

In the feed fragment, the read-confirm request sends `listPostReadConfirmId`. The existing comment says that method never fills the list, so it may be null. I build the ids from `postConfigAdapter` instead, which holds the page just received. The model field passed as `institutionName` becomes `ins`, and `PostAdapter` reads `data.ins` for SYSTEM posts. Tests should check that each feed page confirms exactly its own post ids, that SYSTEM posts show the institution name, and that the add screen loads categories on open.